Reading a preference currently has several names for the same thing. There are numbered getters like getBoolean2, getInt2 and getString3 alongside plain getBoolean, getInt and getString, and subclasses that re-declare forwarders. Callers use the two forms at random. I want one plain getter per type (getBoolean, getFloat, getInt, getLong, getString) that all callers share, with read behaviour unchanged, so the helpers are easier to follow and maintain.

Right now PrefsHelper does the real reads in getBoolean2, getFloat2, getInt2, getLong2 and getString3. Each reads default SharedPreferences from App.getInstance() and ignores the ctx argument. PrefsHelper's own getString and getInt only forward to getString3 and getInt2. PrefsUtils and SharedPreferencesUtil extend PrefsHelper and add their own static getString, getBoolean, getInt and getLong. These hide the base methods and forward to the numbered ones again. So a single read can pass through a layer of name aliasing, and call sites in HomeFragment and PlaylistUtils mix getBoolean2, getString3, getInt2 and getLong2 through PrefsUtils.

I'll give the real implementations the plain names in PrefsHelper and drop the forwarders there. That way getString, getInt and the rest read SharedPreferences directly. I could instead keep the numbered methods and only tidy the wrappers, but that leaves two public names per type. Because static methods are reachable through a subclass name, PrefsUtils.getBoolean still resolves once the subclass re-declarations are deleted. That is why I'll remove them from PrefsUtils and SharedPreferencesUtil. PrefsUtils' getString2 and getStringPref stay but call getString. The put side (putBoolean2 and similar) is out of scope for now. Every caller of a numbered getter has to move to the plain name. The compiler will flag any I miss, but other modules still need a look. Behaviour must not change: the default is returned when a key is absent, and a value stored under another type still throws ClassCastException. A test should pin both of those down, plus a round-trip read through PrefsUtils and SharedPreferencesUtil.